The prescription list screen has accumulated confusing code. Opening the add-prescription screen force-casts the department list, with a comment warning that it throws ClassCastException if the list is not an ArrayList. The toolbar handler calls its menu id `back`. The favorites loop casts list rows it should not need to cast and names a single row `list`. There are redundant parentheses and an empty if-branch. Please tidy this class so it reads plainly and leans on the compiler's type checks instead of unchecked casts, without changing any behaviour.

This activity sends the department list to AddPrescripAcitivity from two places: the `tv_function` click branch and `openAddPrescription()`. Both cast `departmentPopup.getDepartments()` to `ArrayList<? extends Parcelable>` before calling `putParcelableArrayListExtra`. A comment on the first one admits the cast only works if the runtime object really is an ArrayList. That risk would not show up until the user taps the button, and it is the main thing I want gone. The rest is small: a toolbar variable named `back` that holds a menu item id, a favorites loop that casts each element of `respBody.getList()` and calls the single row `list`, parentheses around plain field assignments to `body.orgId`, `body.typeId` and `body.medicineType`, and an `if (TextUtils.isEmpty(medicineType)) {} else {...}` with nothing in the first branch.

The casts look like leftovers from a time when the types were looser. My guess is that `getDepartments()` now declares an ArrayList of a Parcelable department bean, and `CipherBean.getList()` is generically typed to `CipherBean.ListBean`. If so, I can just drop the casts. The compiler then takes over the check the comment was warning about: if someone later changes `getDepartments()` to return some other List, the build fails instead of the app crashing at runtime. I still need to confirm both declared return types before I rely on this. If either is looser than I think, the casts cannot simply be deleted, and I would have to change the return type at its source rather than hide the problem with another cast.

I could also wrap the result in `new ArrayList<>(...)`. That would work even for a general List, but it copies the list every time and still hides the real type. If the getter already returns an ArrayList, calling it directly is the cleaner fix. Once both casts are gone, nothing in the file uses `android.os.Parcelable`, so that import can go. The comment about the ClassCastException goes too, because it no longer describes the code.

The renames are local: `back` becomes `itemId`, and the loop row becomes `row`. The favorites loop must still copy each row's id into its `cpresId`, and its null guards on `respBody` and `getList()` stay as they are. For the empty branch, I turn the condition into `!TextUtils.isEmpty(medicineType)` and keep the body the same. So the medicine type still goes out as `medicineType` for types 3 and 4 and as `typeName` for the others. The type-4 rule that clears `body.orgId` is untouched. `onMenuItemClick` still returns false. Nothing outside this class should need changes.

Nothing here should change behaviour, so testing is about checking that things still work the same. Opening the add screen from the menu and from a row's function button should still pass `keshiList` with the same departments. Favorites rows should still have `cpresId` equal to their `id`. For each prescription type, requests with and without a medicine type should carry the same fields as before, including a null `orgId` for "我的创建".